The main screen repository still pulls its device and color helpers from the old top-level `util` package. Other repositories already use the `app.util` helpers. It should use the `app.util` versions too, so the codebase relies on one consistent set of utilities.

`MainRepository` imports `DeviceUtil` and `stringColorToInt` from a bare `util` package. It calls `DeviceUtil.isTablet(AppContextHolder.context)` to choose between the "LARGE" and "SMALL" launch image preset. Several other repositories are moving their `stringColorToInt` and `image2xTo1x` imports to `app.util`. One of them already imports `app.util.DeviceInfo`, so the target helpers exist. If this file keeps the old imports, it keeps a dependency on the old package alive and may stop compiling once that package is retired.

The fix is to point both imports at `app.util` and swap the `DeviceUtil.isTablet` call for `DeviceInfo.isTablet` with the same context argument. The preset selection should be unchanged, since the call shape is identical. Still, I need to check that `DeviceInfo.isTablet` uses the same tablet criterion. It also makes sense to grep for any remaining `util.` imports across the project. A test should confirm that tablet and non-tablet contexts still pick "LARGE" and "SMALL" respectively.